In the MongoDB properties handler, the loadStats method keeps the loaded LeaderboardEntry in a variable called "stats", and its comment also says "stats", though what it holds is the player's parsed properties. This misleads anyone reading it. The naming should match what the handler actually loads, and behaviour must not change.

In loadStats, MongoDBHandlerProperties takes the player lock and looks up the player's document. It fills a local variable named stats from parseProperties(doc, player, !online). The finally block always passes that variable to callback.onDataLoad along with failed || !online. The name stats looks like it was carried over from a stats handler. Here the value comes from parseProperties, so a reader could wrongly think this path loads statistics. The comment about the missing-document case also says "null stats".

I'll rename the local to properties and update the comment to match. I'm leaving the method name loadStats alone, because it probably comes from the storage interface this class implements, and renaming it would reach into other code. Behaviour stays the same. When no document exists, the early return still runs the finally block, which passes null. When an error is thrown, failed becomes true. Since nothing observable changes, existing tests for this handler should still pass.